When an item renderer goes through RenderRegistry, only the item id gets to Forge, and the stack's damage value is dropped. Nothing keeps track of which item and damage pair a renderer belongs to. Registrations should be recorded by item id and damage, so that metadata-specific renderers can be told apart and checked in the startup test.

At present RenderRegistry.addItemRenderer takes an ItemStack and an IItemRenderer. It passes only stack.itemID to MinecraftForgeClient.registerItemRenderer, and its doc comment says the renderer draws the item whatever its damage. So the registry keeps no state. A renderer meant for one damage value can't be looked up, and nothing in the test shows what was registered through this path. The test can only look at Forge's itemRenderers, and that map is keyed by id alone.

I'll keep a public static map in RenderRegistry, keyed by Arrays.asList(itemID, damage). A list of two Integers has value equality and hashCode, so I don't need a new key class. I'll still call Forge afterwards, so rendering keeps working the way it does now. In StartTest, after startup, I'll check that the map's size is 4. That count depends on how many addItemRenderer calls the mods make during loading, and I should check that against the proxies. Two stacks with the same id and damage would fold into one entry, and that would change the count.